The call cover code calls its AndroidX helpers through short, unclear names: a c0.f_2 type for insets, methods such as insets.f, ic.c, ic.e and ViewCompat.i0, and a z.b_2 class for system services, receiver registration and permission checks. Nobody can tell what these calls do without tracing them, and the code is tied to helpers that sit outside the public AndroidX API. The cover should call the public AndroidX API by its documented names. It should still pad for the same system bars and cutout, restore the same bar appearance, and register the same non-exported unlock receiver, with no change in behaviour.

Today, when the cover goes up, it puts an insets listener on its root. That listener reads insets of two types, WindowInsetsCompat.Type.g() and Type.a(), into a c0.f_2 value and passes the four fields a, b, c and d to root.bars. It then calls ViewCompat.i0(root). It gets the keyboard service through z.b_2.j and registers the ACTION_USER_PRESENT receiver through z.b_2.l with a bare 4. The comment above that call says 4 means not exported. The microphone check uses z.b_2.a, and the status and navigation bar appearance is saved and changed with ic.c, ic.b, ic.e and ic.d. None of these names tells the reader what it does. The reader has to match each one to a public method by its signature and by what the code around it needs.

The need is readability and staying on the public library surface. Every one of these calls has a named counterpart in AndroidX core. I plan to use Insets with getInsets(systemBars() | displayCutout()) and its left, top, right and bottom fields, ViewCompat.requestApplyInsets, and ContextCompat.getSystemService. I also plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, ContextCompat.checkSelfPermission, and the isAppearanceLight* and setAppearanceLight* pairs on WindowInsetsControllerCompat. I am choosing ContextCompat over a thin wrapper of our own in the compat package. That fits CallCore, which is dropping compat.ServiceHelper for ContextCompat in the same pass, so the two files end up on one API. Wrapping the unclear calls behind better local names would only add another layer to maintain.

The risky part is the mapping, because a wrong match still compiles and changes behaviour quietly. The save and restore of bar appearance must stay symmetric. The getter I read into lightStatus has to be the status-bar getter, and the value I restore from it on teardown has to go back through the status-bar setter. The same holds for lightNav and the navigation bar. If I swap the two, the cover would leave the app with the wrong icon colour after a call. The insets fields must keep their left, top, right, bottom order so that root.bars pads the correct sides. The inset mask must still include the display cutout as well as the system bars, or the cover's buttons could slide under a notch. The receiver flag must stay not exported, which the existing comment already pins to 4.

The guards around these calls stay as they are. The keyboard is hidden only when imm is non-null and the page has a window token. The bar changes sit in a try that sets barsSet only if every step succeeds, and the restore path keeps its own catch. The listener still returns the insets unchanged so other views receive them. The micGranted comparison against PERMISSION_GRANTED is untouched, and only the call that produces the value changes.

Beyond this file, the other users of these helpers need a look. CallCore is switching to ContextCompat and to NotificationManagerCompat.areNotificationsEnabled. Any remaining references to z.b_2, c0.f_2 or compat.ServiceHelper elsewhere should probably move the same way. After that, whatever defines them can likely go, but I should check for callers before removing anything.

For tests, I want coverage of the round trip. Set light status bars and dark navigation bars, show the cover and check that both become dark, then hide the cover and check that the original pair comes back in the right places. A test should also confirm that the root receives padding from system-bar and cutout insets on the correct sides. It should confirm that unlocking while the cover is up still reaches the receiver. Finally, the microphone check should give the same result with and without RECORD_AUDIO granted.